Two job test classes each carry their own private copy of the same barcode-scanner helper, which types a code key by key on a scanner device and then presses Enter. The copies already drift apart, since one waits for idle and the other does not. Any test should be able to simulate a scan the same way, from one place.

In EditOrderJobTest, keysScanned loads the virtual keyboard's KeyCharacterMap and turns the code into key events. It dispatches only the ACTION_DOWN events to the activity with device id 5, so the scanner looks like a keyboard of its own. It then sends Enter and calls idle(). SettingsJobTest has scan, which does the same thing but never calls idle(). That means the notification test's row checks may run before the scan has been processed. I move the helper into the JobTests base class as a protected static keysScanned that keeps the idle() at the end, then delete both private copies.

SettingsJobTest's three scan calls change to keysScanned. Since it now throws InterruptedException, the enclosing test method has to declare that, and it already throws Exception. The existing tests that use it are what check the behaviour. The sharper one is the notification test: after the scans settle, two waters and nothing from the unknown code should be counted.